The sensor and app list adapters carry leftover noise. They cast `findViewById` results that no longer need casting, keep a throwaway local in `onCreateViewHolder`, cast the detail fragment before handing it to the navigator, and import something only for that cast. The app adapter also has a misspelled variable name. I want these cleaned up without changing behaviour, so the adapters read clearly and lint warnings go away.

In the sensor adapter, `onCreateViewHolder` stores the result of `inflateViewHolder` in a local and returns it on the next line. I can return the call directly. `bind` casts each `findViewById` result to `TextView` or `ImageView`. Since the lookup became generic in the platform API, the target type is inferred from the assignment, so those casts are redundant. The click handler casts the result of `detailFragment.newInstance(...)` to `Fragment` before passing it to `fragmentNavigator.showFragment`. That cast is probably redundant too, because `newInstance` likely already returns a type `showFragment` accepts. I still need to check that signature, since dropping the cast only compiles if the types line up. The `android.support.v4.app.Fragment` import seems to exist only for that cast, so it goes as well. Nothing else about the flow changes: the null checks around each view, the bitmap compression into `byteArray`, and the two `true` flags stay as they are.

The same pattern appears in the app adapter, so I apply the same fixes there to keep the two adapters consistent. I also rename `packag_name` to `packageNameView`, which matches `nameView` and `iconView`. There is no behavioural change to test. The checks are that the project builds and that both lists still bind names, icons and package names, and still open the sensor detail screen.